In the image row, tapping a photo tile only passes the index and image to the row's onClick callback. There is no simple way to look at a picture at full size. Tapping a tile should open that image full screen. While the row is editable, the corner button should still delete the photo. When the row is read-only, the tile should offer a small "more" button in the same corner that hands the index and image to the caller, so screens can still offer their own per-image actions.

Today every tile in the LazyRow is a 64.dp Box. Its clickable calls onClick(index, image), and an IconButton with the Close icon at TopEnd calls deletePhoto(image), but only when isEditable is true. A read-only row therefore has no corner control at all, and the whole tile routes to the caller. The need is to separate two intents: viewing the image, which every caller wants, and caller-specific actions, which only some screens want.

I plan to make the tile's click run ActionLambda(15, image, context), which in this project's dispatch probably opens the Uri full screen. I keep onClick for the caller by moving it onto a new TopEnd IconButton with Icons.Filled.MoreVert in the non-editable branch. That button sits in the same slot the delete button uses when the row is editable, so the two never overlap. Editable rows lose the onClick route entirely. I should check the callers, probably ImageRowContent and ImageItemContent in mode 0, to confirm they don't depend on onClick while editing.

A second idea is to keep onClick on the tile and let each caller open the viewer. That spreads the same navigation across every caller, so I am not doing it. The new ActionLambda and MoreVert imports are needed. I will also fix the stale comment about LocalInspectionMode and update the comment above itemsIndexed. A test should pin down that a tile tap never calls onClick, that the corner button calls deletePhoto when editable and onClick(index, image) when not, and that the add tile logic is unchanged.